When a PDF names a font that cannot be found, loading ends with no font at all. A standard-font entry that has no font program can also make the CID fallback path fail. Such documents should still render text with a substitute font instead of losing it.

At the end of the simple-font lookup, once the AWT attempt finds nothing, the loader returns null. Callers then probably have to cope with a missing font, and the text may vanish or fail further up. A substitute-font helper, createSubstituteFont, already takes a size, a message and the base name. Returning that with "Unable to find font: " plus baseName gives a usable font and records why. Changing each caller to handle null would spread the fallback across many sites, so I handle it here instead.

In the CID fallback, StandardFonts.findEntry and findAltEntry can return an entry whose getProgram() is null. The code passes that straight to createCidFileFallback. I add a non-null program check so the lookup moves on to the AWT font and then the alternate entry. Tests should cover an unknown font name, which should now yield a substitute font and not null, and an entry with no program, which should fall through to the next fallback.